Saving a program under a new name ("save as") gives wrong results in two places. For a mixed-gender (case 3) operational plan, the extra copy of the plan, linked to the equivalent content for the other gender, is written even when the plan's spol is not 2. Copied lesson preparations also lose their male and female student counts. Both should come through a save-as intact.

In the case 3 ("mjesoviti") branch, `if (data.getSpol()==2)` has no braces, so it only guards the first `upisNovogOperativnogPlana` call. The steps after it always run: looking up the content name with `odrediIstiSadrzajNaziv`, finding the matching content for spol 1 with `odrediIstiSadrzaj`, bumping `opID`, setting the new ID and content, and writing a second plan. So a plan whose spol is not 2 probably gets an extra row it should not have. I'll wrap that whole sequence in braces so it runs only when spol is 2. The `}else{` that follows belongs to an enclosing condition, so I must place the new closing brace just before it and keep that outer structure as it is.

In the preparation loop, when `data.getBrSata()<=br`, the record gets `max` as its preparation ID and a new ID, but `upisPripremaSat` runs without the male and female counts. I'll set them from the local `muski` and `zenski` before the write. A test should save a mixed plan with spol other than 2 and check that no extra plan row appears, and should check that copied preparations keep their counts.